The Depot design system's text input has a new name and new parameter names. This report screen's body text box still calls the old component with the old `value`/`onValueChange` parameters. It needs to move to the current component so it builds against the updated library and matches the other screens.

The body text box keeps its own `reportText` state. It passes that to `DepotTextInput` as `value`, and its `onValueChange` lambda stores the keystroke locally before calling `onTextChanged`. The library now exposes the field as `DepotTextField`, which takes `text` and `onTextChanged`. The other screens and components using the field are moving the same way, and `DepotTextInputError` stays as it is. So the job here is a rename: swap the import, the composable name and the two argument names. A wrapper or alias that keeps the old name would only put off a migration that already runs across modules.

The lambda body stays as it is, including the order of updating local state before calling the callback. The existing comment about local state and later `currentReportText` changes still holds. A test should check that each keystroke shows in the field and reaches `onTextChanged`.